The binding class for the sign question list item looks up its child views through a helper named x1.a_2 with a method a. The name says nothing about what the helper does. Other binding classes in the project do the same lookup through their own helpers, such as a different view finder. Reading and maintaining these bindings is harder than it needs to be. I want this binding, and the other item bindings, to find child views through the standard AndroidX view binding helper, so that the code is consistent and clear. Which views are found, and when binding fails, should stay the same.

Today SignQuestionListItemBinding imports x1.a_2 and, inside the labelled missingId block, calls a_2.a(rootView, id) for each child. It casts each result to the widget type and breaks out of the block if the result is null. It does this for twelve IDs in order: ivBookmark, ivBookmarkSub, ivQueSign, ivQueSignSub1, ivQueSignSub2, ivQueSignSub3, layoutMain, layoutSub, tvAnswer, tvAnswerSub, tvQueNo and tvQueNoSub. That gives six ImageViews, two LinearLayouts and four CustomTextViews. Judging by how it is used, a_2.a is probably a child-view-by-ID lookup, but its name makes that unclear. Sibling bindings use a separate ViewFinder for the same job, so the project has more than one way of doing one thing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is used. I am keeping the explicit casts, the order of the lookups, the id assignment before each one and the break out of missingId. That way the missing-ID path behaves the same, and the id that ends up in the failure message is still the first one missing. I could drop the casts, since findChildViewById is generic and infers the target type. SignQuestionItemBinding is already written that way. Keeping the casts here makes this a one-for-one swap and leaves the file's style as it is.

Edge cases are the same as before. A missing ID still breaks out with id set to the offending resource. A view that has the right ID but a different widget type still fails at the cast, before the null check is reached. I need to make sure the AndroidX view binding library is a dependency of the module. Otherwise the new import will not resolve. I should also check whether anything else still depends on x1.a_2 before deciding whether it can be removed.

The same swap belongs in ReviewExamListItemBinding and SchoolListItemBinding, which use a_2.a in the same way. SignQuestionItemBinding currently goes through viewutil.ViewFinder and should move to ViewBindings too. Other binding classes probably follow the same pattern and need a look. Once nothing references the old helpers, they can be deleted in a follow-up.

A test should inflate the sign question list item layout and bind it. It should check that all twelve fields are non-null and have the expected types. It should also build a root with one required ID missing and assert that binding throws the missing-ID exception naming that resource. That pins down that the lookup order and failure reporting survive the swap.